The binding class for the second home page fragment has no variables or expressions, yet it behaves as if it had bindings to run. It keeps dirty flags, schedules a rebind when created or invalidated, and reports pending bindings until that rebind happens. It also returns true from setVariable for any variable id, so callers are told a variable was accepted when nothing uses it. The class should be a plain view holder that exposes rlContent, never reports pending work, and rejects variables it does not know. Its sibling binding classes in the module get the same treatment.

Right now FragmentHomePage2BindingImpl maps two bindings, holds the root LinearLayout in mboundView0 and clears its tag, passes 0 and the RelativeLayout to the parent constructor, and then calls invalidateAll. That sets mDirtyFlags and calls requestRebind, so a rebind gets scheduled even though executeBindings only resets the flags. hasPendingBindings returns true while the flags are non-zero, and setVariable returns true for every id. The layout binds nothing, so all of this is bookkeeping for an empty rebind, and the true from setVariable is simply wrong: a caller passing a variable this layout lacks should get false.

I plan to drop the dirty-flag field, the mboundView0 field and the constructor's invalidateAll call. invalidateAll and executeBindings become empty, hasPendingBindings returns false, and setVariable returns false. The constructor still maps bindings from the root against the same id table, with rlContent at index 1, and still calls setRootTag. I am not keeping a dirty flag "just in case". With no variables there is nothing to mark dirty, and a flag set alongside requestRebind adds a rebind pass that does nothing.

The parent call becomes super(c, root, (RelativeLayout) b[1]) without the 0, so the constructor in FragmentHomePage2Binding has to accept that form. That still needs a look, along with any other code that creates this class. The recommended activity binding keeps passing 0, so the parent signatures are probably not uniform across the module. One edge case is that I no longer clear the root view's tag. I need to check that nothing reads the plain view tag afterwards. A test should confirm that inflating the layout gives a non-null rlContent, that hasPendingBindings is false right after creation and after invalidateAll, and that setVariable returns false for an arbitrary id.